In the About Us screen, the version-text property is called `version_` and its local is also named `version`, which is easy to confuse with the `version` view. `fillData` also routes it through a throwaway variable. Make the naming read clearly without changing behavior.

Right now `AboutUsActivity` has a getter property named `version_`. It builds "版本 " plus the package's versionName. If `getPackageInfo` throws `NameNotFoundException`, it returns a local called `version` that holds the bare label. That local has the same name as the `version` view that `fillData` writes to. `fillData` also copies the property into a temporary `s` before setting `version!!.text`. Nothing is broken, but the trailing underscore and the reused name make the code harder to read than it needs to be.

I'll rename the property to `versionText` and the fallback local to `label`, then assign `versionText` directly in `fillData`. The strings and the fallback path stay the same. The property is private, so there should be no other references, though a quick search is worth doing. A test only needs to confirm the view still shows "版本 " plus the versionName, or "版本" alone if the lookup fails.